Callers of the shared preferences helper and of the app update manager use a mix of opaque names (such as `b()`) and near-duplicate names for the same values. Examples are theme, area code and the center ad timestamp. This makes the calling code hard to read and easy to get wrong. Every caller should read and write these values through one consistent, descriptive set of accessors, with behaviour unchanged.

In `MainActivity`, `checkAppUpdate` gets the update info through `appUpdateManager.b()`, a name that says nothing about what it returns. `showBanner` reads and writes the last center ad time through `getCenterAdShownTime` and `setCenterAdShownTime`. Across the project the same preferences are reached under competing names. The theme alone is read as `Z()`, `getAppTheme()` and `getTheme()`. I am settling on one name per value and moving every caller to it. For this file that means `getAppUpdateInfo()` for the update info and the `getCenterAdTime`/`setCenterAdTime` pair for the ad timestamp. `MyApplication` uses the same update-info call, so it has to move in step.

The logic must not change. The update flow still starts only when `appUpdateInfo.c() == 3`, with request code 17. The ad still shows only when more than `24 * 3600 * 1000 * 3` ms have passed. The timestamp is still written only when `showCenterAdFragment` returns true, so a late load does not use up the window. Read and write must go through the same stored key. If the getter and setter ended up on different keys, the ad would show on every launch. I still need to confirm the accessor pair shares the key the old names used, so saved timestamps survive. A test should check that the ad is suppressed within three days of a recorded show and allowed just after.